The note item binding declares its two bindable fields under names that do not match what the rest of the binding code expects, so the layout probably cannot be inflated and bound cleanly. The fields need the expected names, with the public getters unchanged.

Right now the abstract binding keeps its two bindable fields as mNote and mShowCheckBox. getNote and getShowCheckBox simply return them. The field names appear to have been chosen by hand, not checked against whatever implementation subclass writes to them. Across these binding classes the m-prefix is used inconsistently. Some files need to gain it, such as title becoming mTitle elsewhere. Others, like this one and the GST item binding, need to lose it. So the fix is not a blanket convention. Each class has to match what its own implementation and layout actually reference, and I still need to confirm that in the subclass.

I will rename the fields to note and showCheckBox and keep their @Bindable annotations. The getter names and the Javadoc on the boxed Boolean stay exactly as they are, so callers are unaffected. That Javadoc notes that null is a meaningful state, and the rename must not change that or coerce null to false. Any setter or Impl code that assigns mNote or mShowCheckBox has to be updated in the same change. The layout test, which inspects fields by reflection, should pin down that the field names it expects exist on this class and that the layout inflates through data binding.